When switching the image list between its list views (modes 1 and 2), the scroll position is lost and the list always comes back at the top instead of at the month the user was looking at. The list should stay at the same first visible entry across the switch, so zooming between views doesn't make people scroll back.

In the mode 1 or 2 branch, the code first installs a new LinearLayoutManager on zoomRecycler. Only later does it call findFirstVisibleItemPosition on that fresh manager, just before setAdapter. A brand-new manager has laid out nothing, so it probably always returns NO_POSITION, and the scrollToPosition call never runs. The existing comment claims the position is read before the adapter is attached, but by then the manager has already been replaced, so the read is too late. My fix is to capture the position from the layout manager that is installed before it is swapped out. I keep the later cast to LinearLayoutManager, since it is still needed for the scrollToPosition call.

The old manager can be a GridLayoutManager when coming from mode 0. That grid counts individual images, not months, so its index means nothing in the month list. GridLayoutManager is itself a LinearLayoutManager, so a plain instanceof check is not enough. I exclude the grid explicitly and fall back to NO_POSITION, which skips the scroll. A null manager also falls through to NO_POSITION. A test should switch from mode 1 to mode 2 after scrolling and check that the first visible position carries over. It should also check that switching from mode 0 applies no scroll.